Every endpoint on the app's Retrofit `ApiService` returns a wrapper type named `g_2`, imported from `i.a`. Its meaning is unclear, and no other code can build on it with the usual reactive tools. The screens that call this service are moving to RxJava's `Observable`, `Disposable`, `DisposableObserver` and schedulers. They need the service to hand back that same stream type so they can subscribe, switch threads and dispose of requests directly. The endpoints, paths, headers and parameters must stay exactly as they are. Only the type each call returns should change.

Today every method in `ApiService` is declared as `g_2<SomeResponse>`, with `g_2` imported from `i.a`. That covers `requestToken`, `signUp`, `checkUser`, `getCourses`, `getCourseNote`, `submitAnswers`, `syncScore` and the rest. The Retrofit annotations are ordinary: `@POST`/`@GET` paths, `@Header("Authorization")`, `@FieldMap` under `@FormUrlEncoded`, `@Path`, `@Query` and `@Body`. So the HTTP side is readable and the only opaque piece is the return wrapper. What `g_2` really is remains unclear from its name. Callers cannot rely on it fitting the standard RxJava API.

The need comes from the callers. `MainActivity`, `ModelSetListActivity` and `CodeVerificationActivity` are switching their fields from `i.a.o.b` to `Disposable`. They are also importing `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and, in two of them, `DisposableObserver`. Those screens will call something like `subscribeOn`/`observeOn` and pass their observers to what the service returns. If the service keeps returning `g_2`, their code either won't compile against the RxJava types or needs casts everywhere. The fix belongs at the source: the interface should declare `io.reactivex.Observable<T>` for every endpoint.

I'm choosing `Observable` over a narrower type such as `Single`, even though each HTTP call yields one value. The callers are written around `Observable` and `DisposableObserver`. `Single` would force them onto `SingleObserver`/`DisposableSingleObserver` and change how they handle completion. Keeping `Observable` makes this a pure type swap with no change in behaviour, and it keeps every method consistent. I won't touch the annotations, paths, parameter names or generic response types, so the requests on the wire stay as they are.

A few behaviours must come through unchanged, and the comments already document them. `getCourseNote` takes a `Long pdfId` as a `@Path`, and a null id still makes Retrofit throw when the request is built. `syncScore` sends its list as the body, and an empty list still makes a request. `getMessages` remains the only GET without an Authorization header. `getCourses` still sends `type` as a query parameter. `validateCoupon` and `redeemCoupon` still share `CouponCodeResponse` but post to `/api/v2/thirdparty` and `/api/v2/couponcode`. None of this depends on the return type, but I'll keep the doc comments in place.

Outside this interface, the Retrofit builder in `ApiClient` (now imported from `app.common.net.client`) has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise creating the service fails at runtime. That still needs a look. Every caller that stores the subscription must also use `Disposable` instead of `i.a.o.b`, which the activity changes appear to handle. The build needs the RxJava 2 and RxAndroid dependencies if they aren't already declared.

A test should create `ApiService` through the real `ApiClient` Retrofit instance. That confirms the call adapter accepts `Observable` return types for every method. Against a mock web server, it should check that `requestToken` sends the Authorization header and form fields to `/oauth/token`. It should also check that `getCourses` puts `type` in the query and that `getMessages` carries no Authorization header. It should pin down that `syncScore` with an empty list still issues a POST to `/api/syncscore`. Finally, it should confirm that `getCourseNote` with a null id throws instead of sending a request.